In the image grid adapter, the local names that size each cell are misspelled or unclear ("pading", "para0"). The same kind of problem shows up across the other adapters. They should be renamed to plain, correctly spelled names so the code reads clearly, with no change in behaviour.

In getView, the adapter sums the item's left and right padding into a local called `pading`. It sets the cell size to the display width divided by three minus that padding. Then it fetches the layout params into `para0`, writes that size to both height and width, and sets the params back. The logic is fine. The names are the problem: `pading` is a misspelling and `para0` says nothing. I'm renaming them to `padding` and `params`. I'm not extracting a helper or switching away from the deprecated `getDefaultDisplay().getWidth()`, because that would change behaviour in a change that is meant to be purely cosmetic.

The same cleanup is happening elsewhere. In the other adapters, `hoder`/`ViewHoler` become `holder`/`ViewHolder`, `groupViewHodlerMap` becomes `groupViewHolderMap`, and `realseName` becomes `installState`. Every use of each renamed identifier in its own scope has to be updated, or the build breaks. No behaviour test is needed. A compile plus a quick check that grid cells keep the same size is enough.